In the desking tool's trade-in appraisal log, using the "Move To" spinner to move an appraisal to another type updates it on the server, but the row stays in the tab I was viewing. The log should refresh so the moved trade-in leaves that tab. Otherwise the list shows stale data.

When a "Move To" selection succeeds, TradeInAdapter builds a new AppraisalLog fragment with ARG_SECTION_NUMBER taken from CallFor. It sets the arguments and commits the transaction, but it never puts the fragment into the transaction. The commit is probably empty, so the old fragment and its list stay on screen after the server has changed AppraisalType. The fix is to call ft.replace into R.id.container_dtlti with the "AppraisalLog" tag before the commit. The new fragment then reloads the tab it was given. I prefer this to editing the adapter's data in place, because the server response stays the source of truth.

The test opens DeskingTool_LoadTradeIn and waits for one row in lvAppraisalLog_dtal. It selects position 2 and fires the listener by hand. It then waits until appraisal 1 is stored with type "Wholesale", settles the server, and asserts that the list is empty. That pins down both the server update and the refreshed tab.